When one account's location history is saved and a different account's history is then restored, the cache returns the first account's data. Restoring for a user should always give that user's own history, so switching accounts never shows someone else's locations.

Today LocationHistoryCache keeps one static cachedLists. It is set on every successful save and every successful restore. restore returns it whenever it is non-null and never checks which userId it belongs to. So after save("a", …) and save("b", …), restore("a") gets b's lists back without ever reading a's file. The fix is to remember which user the in-memory copy belongs to. I'll set that alongside cachedLists in both save and restore, and use the cached copy only when it matches. Objects.equals handles a null userId, since cacheFileName accepts null. Clearing the cache when the account switches would also work, but it depends on every caller remembering to clear it.

While I'm in there, I'll put the Kryo Output and Input in try-with-resources so the file stream closes even when writing or reading throws. In the test file I'll add a test that saves two users back to back and checks that restore("a") returns a's location list, not b's.